The countdown delay field on the global state is called countDownSeconds, yet it holds milliseconds: the settings dialog stores 1000 to 20000, and the timer is started with it directly. The name misleads anyone reading or testing the code, and the menu tests assert values like 3000 and 5000 against a "seconds" field. The field should be named for the unit it actually holds, with behaviour unchanged.

GlobalVariable keeps the countdown in an int called countDownSeconds, and its own comment already says "countdown in ms". Every user treats it as milliseconds. The settings dialog maps spinner positions to values from 0 through 20000 and writes the value to the "CountDownTimer" preference. loadPreferences reads it back when keepCountDown is set and resets it to 0 otherwise. The picture button checks it against 1000 and passes it, plus 100, to PreviewCountdownTimer. The option listener divides it by 1000 to get seconds, which it then maps to the spinner position. The only problem is the misleading name. I could instead store real seconds and convert at each use, but that would change what the persisted "CountDownTimer" value means, and existing saved preferences would then be read wrongly. Renaming to countDownMillis keeps the stored key and its values as they are.

The rename has to reach every reference: MainActi, SettingsDialog, the option item listener, and the tests (MenuTest, SettingsPersistTest, PhotoTest, CameraControlsTest), or the code will not compile. The asserted values stay 3000 and 5000, and the restart test should still show that a kept countdown of 3000 survives a relaunch. I also update the comment on the field so it mentions CountDownTimer.